The change-password bottom sheet no longer fits the code around it. It imports an injector that should come from the injection package. Its view-model override does not match what the base sheet expects. It calls an unclearly named method on the sheet behavior. It reads a state stream under a name the view model does not expose. The screen should build, open with its peek height set to the screen height, and render the view model's current view state.

Today `ChangePasswordDialogFragment` injects through `fragments.FragmentInjector`. It overrides `viewModel` as a Kotlin property backed by a lazy `viewModels { factory }`. When its dialog is a `BottomSheetDialog`, it passes the screen height to an unclear `K` method on the behavior. The compose content collects `viewModel.state`. Probably `ViewModelBottomSheet` declares the view model as an abstract `getViewModel()` function rather than a property. That would explain why the property override does not line up.

I will keep the lazy property but give its getter the JVM name `viewModelValue`, so it does not clash with an explicit `override fun getViewModel()` that returns it. Renaming the property would also work, but then every `viewModel.` use in the Compose callbacks would have to change. I will import `injection.ActivityInjector` under the alias `FragmentInjector`, so existing injection call sites stay untouched. Replacing every call site is the alternative, but the alias is smaller.

The height call becomes a plain `peekHeight` assignment. The safe cast still leaves non-BottomSheetDialog dialogs alone. Compose now collects `viewState`. The factory in the `factories` package is wired through `ChangePasswordViewModelFactory`. Injection must still run before the first `viewModel` access, because the lazy delegate reads `factory` then.

A test should pin down three things: that the peek height equals `displayMetrics.heightPixels`, that the screen reflects `viewState` emissions, and that `getViewModel()` returns the same instance as the property.